Job J66, changing the nickname and the avatar from the user's own page, has no coverage, and the nickname change is broken. The request the app sends has a stray "100" glued in just before the nickname parameter. That probably corrupts the preceding public parameter, so the server never gets a clean request. Both places that send this request have the problem.

What is wanted: a logged-in user can open their own page and set a new nickname, and the server and the page both show it. The user can also pick a photo from the album, crop it, and upload it. The server should then record the new avatar and the app should load and display it.

The nickname request is built the same way in two places: `TaCommunityActivity` and `MeFragmentNew`. Each appends `HttpHelper.URL_CHANGE_NICKNAME`, then the output of `HttpReq.buildPublicParams(..., null, false)`, then the literal "100&nickname=" followed by the URL-encoded name. The public parameters end with a value, so "100" lands directly after that value. That most likely changes whatever the last public parameter is. The server then either rejects the call or attributes it wrongly. Either way the rename does not stick.

The fix is to drop the stray "100" so that only "&nickname=" and the encoded name are appended, in both classes. They are copies of each other, and fixing one alone would leave the drawer path broken. I could pull the URL building into one shared helper, but that is a larger refactor than the bug calls for. The two call sites differ only in their context argument and local variable names, and keeping the edit minimal keeps the intent obvious. `URLEncoder.encode` with utf-8 stays as it is. The test uses a Chinese nickname, "晨读小编", so the encoding path gets exercised on every run.

The avatar flow has more moving parts. Tapping the name on the user's own page opens a choice dialog. "Change image" starts an `Intent.ACTION_PICK` for a result. The picked `file://` URI is then handed to the system crop screen. That URI has to reach the crop screen as a content URI served through the app's file provider, because exposing a raw file URI to another app is not allowed on newer Android. The cropped output is written to the activity's temp picture file. That is why the crop result intent itself can be empty, and why the activity reads `getPicTempFile()` afterwards and uploads it. The test relies on that method being reachable statically from outside the activity, and I still need to confirm it is. The upload then has to update the user's head icon on the server, and the page has to fetch the new image.

A few other pieces probably have to line up for this. The stub server needs a `/user/info` endpoint that reflects the stored nickname and head icon. It also needs to accept the nickname change and the head upload, and to serve a head image fixture. The file provider configuration must map external storage so the crop URI resolves. I'll also extend the class comment's list of jobs to include J66.

The test should pin down the whole user-visible path. It drives the drawer, logs in, taps the head zone, and lands on `TaCommunityActivity`. Then it renames through the dialog and waits for the page label to read the new name. It also checks that the server's user info reports the same name. For the avatar, it asserts that the first started activity is a pick and then feeds back a real PNG placed under external storage. It asserts the exact content URI given to the crop intent, copies the image into the temp file, and returns RESULT_OK. After that it waits until the server's `headIcon` starts with the expected user head path, and until the stub server records a hit on that exact image.

Polling with `StartTest.waitFor` instead of asserting immediately matters here. Both the rename and the upload are asynchronous network calls. A plain assertion would be flaky, or would pass before the work lands.